App icons are loaded through a local Glide wrapper type, GlideRequestBuilder, whose methods have unclear names like intoTarget, intoView, y and f. This makes the icon-loading code hard to read and maintain. Icon loading should use Glide's own request builder and its standard method names directly, with no change in behaviour.

Right now AppIconUtils declares requestBuilderMulti as a GlideRequestBuilder. It picks the source in a fixed order: the "test" prefix first, then the fixed packages, call apps and contact calls, and finally the installed package. It then either calls intoTarget with a new IconTarget when preferredWidth is 7, or calls intoView on imgview. These wrapper methods only forward to Glide, so the plan is to type the variable as com.bumptech.glide.RequestBuilder and call into() in both branches. RequestBuilder has overloads for a Target and for an ImageView, so the branch on preferredWidth stays as it is. The check order also stays the same.

I still need to check that each branch that assigns requestBuilderMulti yields something assignable to RequestBuilder, and whether any cast to the wrapper type remains. The same swap applies to the tutorial fragments and AppSettingsActivity, which use y, f and n for into, error and set. A test should confirm that a preferredWidth of 7 still goes through IconTarget and any other value loads into imgview.